The scan answer sheet view's callback types don't match what it gets. OCR results must arrive as a mutable list although the view only reads them. Submit success allows a null paper. The AI-count description is forced non-null. The contract should state only what is actually guaranteed.

Today ScanAnswerSheetView declares ocrSuccess with a MutableList<String> for ocrText, submitSuccess with a nullable PaperDetail, and aiCount with a non-null desc. Each of these is wrong in one direction. Requiring a mutable list forces callers to copy or cast read-only results, and it invites the view to edit a list it doesn't own. A nullable PaperDetail on success makes every implementer guard against a case that probably means failure, not success. A non-null desc pretends the description is always present, when it probably can be missing. The related processor now takes a non-null PaperDetail in init, which fits tightening submitSuccess the same way.

I could keep the nullable detail and null-check it in the view. I would rather move the guarantee to whoever calls submitSuccess, so a missing detail is handled as a failure before it reaches the view. For desc, I won't invent an empty-string fallback in the caller. It becomes nullable so the view decides what to show without text. The default for ocrErrorDesc stays as it is. Every implementation of ScanAnswerSheetView must update its overrides. The presenter probably needs a look to confirm it never passes a null detail on success. Tests should pin down that aiCount with a null desc renders without crashing, and that OCR results handed over as a read-only list are displayed.